The banners store an int they call `level` and pass it back to the stage when they finish. The value is really a busy token that keeps the stage waiting, so the name misleads readers. `GameStage.ensureGroup()` also reads oddly. Rename these so the hand-off reads clearly, with behaviour unchanged.

Today `OutOfTimeBanner.show` stores an int in a field named `level` and adds itself to `GameStage.ensureGroup()`. When the slide finishes, `run()` removes the banner and passes that int to `onQuit`. The sibling banners do the same, and `LightningChain` keeps a `savedStage` taken from `getScore()` and later hands it to `onPointsLost`. Across these classes the value behaves as a token: taken when the banner or effect starts and returned when it ends. So `level` is the wrong name. I rename the field and parameter to `busyId` and call the stage through `GameStage.current()`, which says what the accessor returns.

This banner keeps its logic and `onQuit` target, so only names move here. The rename has to land across every banner and every caller of `GameStage.ensureGroup()` at once, along with the `GameStage` methods. Tests should check that `run()` hands `onQuit` exactly the id given to the most recent `show`.